The shared UI helpers and the grouped menu adapter are awkward and inconsistent to call. Screens pass the current activity into loading helpers even though they already run inside it. Observers name their success callback differently from screen to screen. The adapter's constructor flags (isEdit, onEditShow, type, isAll) do not say what they control. The menu-manager screen for common functions (常用功能) needs to move to the reworked helper and adapter API along with the other screens. Its behaviour must stay as it is: editing, saving, adding and removing favourites, and refresh toggling.

Right now this screen builds two GroupMenuAdapter instances. mFunAdapter holds the user's chosen functions and is built with isEdit = true, an onEditShow callback that shows a loading indicator and saves mFunction's ids, type = 2 and isAll = false. mAllMenuAdapter is built with type = 3 and isAll = true. The bottom button calls showLoadingEK(this) before saving. Three LiveData observers use observeEk with an onSuccess lambda. The edit-mode hook goes through setEditableListener, and the item-click handlers flip item.commonFunc.

The shared helpers are being reworked. showLoadingEK no longer takes a context. The observeEk success callback is now named result. GroupMenuAdapter's parameters now describe what they do: editable, onCompleteClick, menuAdapterInEditState and showEmpty. The edit listener becomes an assignable editableListener property, and the bean field is exposed as isCommonFunc. Other screens are moving to the same receiver-style calls, so this file has to follow or it will not compile.

The one place that needs real thought is isAll versus showEmpty. The two names describe opposite things. The list of every menu was "all", and the user's own functions list is the one that should show an empty placeholder. So isAll = false on mFunAdapter probably maps to showEmpty = true, and isAll = true on mAllMenuAdapter maps to showEmpty = false. I still need to check the adapter to confirm that showEmpty really is the inverse of isAll and not just a renamed flag. A plain rename here would swap the empty-state behaviour of the two lists without any error. The numeric type values 2 and 3 carry over unchanged into menuAdapterInEditState. onEditShow keeps the same body under onCompleteClick: show loading, set isSaved, save menus.

I will leave the logic itself alone. The empty check still calls setEmptyLayout("暂无数据") on mAllMenuAdapter. An empty mFunction still calls startEdit. The editable listener still shows the bottom button and turns refresh off. The position-based removal from mFunction still depends on mFunction and the adapter group being in the same order. Adding items still puts them at the front of the adapter but at the end of mFunction. Nothing else in the file needs to change. The other callers of these helpers are being updated in the same sweep, so the whole project should build together.

A test should confirm the following. Entering edit mode shows the bottom button, and finishing edit hides it again. Tapping a chosen function sets isCommonFunc to false and removes it from both the adapter and mFunction. Tapping an entry in the full list sets isCommonFunc to true. Both the completion callback and the bottom button show loading and call saveMenus with the current ids. The empty-state placeholders still appear on the same lists as before.